This dispatcher Runnable no longer builds. Other classes have renamed three members it uses: the presenter's container for subscriptions, the map inside the size-to-URL table, and the presenter method that closes it after an SOS is sent. The task is to make this file use the current names again, with no change in behaviour.

Three switch cases in this Runnable reach into other classes. The first adds the built subscriptions array to presenter.disposables. The second reads the TreeMap from sizes.entries and picks the ceiling entry for the view's longer side, falling back to the floor entry. The third, after removeCallbacks and showError, calls presenter.dismiss(). Those members have been renamed in their own classes, so these references no longer resolve. The fix is to point each one at the new name and leave the logic alone: the ceilingEntry/floorEntry choice and the call order in the SOS case stay as they are. I won't add shim getters or keep old aliases in the other classes, because the renames were made on purpose there.

I still need to check two things. First, whether the renamed close method on the presenter does the same as dismiss() did, since a simple rename must not change what happens after an SOS is sent. Second, whether the comment that says "presenter.disposables" should also be updated. A test should check that the SOS case shows the error and then closes the presenter. It should also check that image sizing still picks 400 for a 300-wide view.